Our dashboard tests fire clicks with performClick, which calls a view's listener directly. They pass even when a real finger could never reach the view: when it is covered by the open drawer, when the touch lands on a label that doesn't pass it on, or when the row is off screen. The drawer-tab test also checks which tab icon is highlighted right after a tap, but the highlight actually follows the sub-menu's scroll position. The tests should tap the way a user does and check what a user would see. A broken or covered control should then fail its test.

Today the dashboard tests trigger most interactions with performClick on the row containers: linItem on the service tiles, relRoadDrawer and relTransportDrawer on the drawer tabs, nocDashboard, and pendingPaymentsRelative. It never asks whether a touch at that spot would reach the view. So a tile whose listener sits on a parent, but whose visible text swallows or drops the touch, still passes. So does a button hidden under the open navigation drawer. The test file already has a finger-style helper, Ui.tap, used on the Latest news row, plus Ui.click for looking up a view by id. I want every interaction to go through those instead.

For the tiles I will tap the label txtDashItem rather than the linItem container. That is where a user's finger lands. It also checks that the touch travels up to whatever view holds the listener. If the label ever became clickable on its own or stole the event, the routing assertions would break. The routing assertions stay as they are: the complaint intent's Title and SelectedMode, the login redirect for a guest on taxi booking, the "more" screen with its 15 items, and Contact us.

The drawer-tab test needs more than a swap of the click call. It asserts that imgRoadSelected becomes visible after a tap. The highlight is driven by the sub-menu's scroll listener, DashboardDrawerScrollListener, which picks the section at the end of the rows shown. It is not set by the tap itself, so the assertion checks the wrong cause. What a tap really promises is that rvSubMenu scrolls to the tab's section. I'll add a small helper that reads the LinearLayoutManager's first and last visible positions and reports whether a given position lies between them. For the Roads section I'll use the midpoint of DashboardActivity's firstIndex and lastIndex, which should be on screen whenever the section is. After tapping Roads, that position must show and position 0 must not, so the check fails if the scroll never happens. Tapping Transport must then bring position 0 back into view. The existing one-second throttle pause stays, and the second Roads tap must again show the Roads position. That keeps the old guard against the "no section found" crash.

A real tap on the drawer tabs only works while the drawer is open, so openDrawer moves to the start of that test, ahead of the tab taps. It no longer runs later just before the Latest news row. Near the end, nocDashboard sits on the dashboard underneath the drawer. A real tap there would land on the drawer, so I'll close the drawer without animation and run the looper a few ticks before clicking. The options screen's pendingPaymentsRelative goes through Ui.click too, and its toast check stays the same.

Other tests share the same habit, and several will change alongside this one. RateAndVersionTest should reuse DashboardTest.openDrawer instead of its own open-and-run code, and tap the rate row's label. Its dialog button can go through Ui.clickInDialog. NewsTest, SearchTest, AboutTermsContactTest and NotificationInboxTest should tap the text inside their rows rather than calling performClick on the containers. NewsTest's paging expectation probably needs rethinking, since all four rows of page one fit on a phone-sized screen.

What the tests should pin down: a tap on a visible label reaches the control's action, and a tap on a drawer tab scrolls the sub-menu so that section is visible. I'll also run the suite once with a deliberately covered view to confirm the tap helper really fails in that case. Otherwise the whole exercise proves nothing.